Every API request that the app builds hardcodes the device type as the string literal "2" in the "deviceTypeId" field. This literal is copied across the asset details screen, home, search, the kids/parents screen, the listing fragments and at least one adapter. If the backend ever needs a different device type, or another build target has to report its own value, someone has to track down every copy by hand, and a missed one would send inconsistent identifiers. The device type should be defined once and used by every request, and the value sent today should not change.

In the asset details activity, five request builders each create a JSONObject and put "deviceTypeId" as the literal string "2". Next to it they put other fields such as "userId", "langId" and the primary navigation array. The same literal shows up in HomeScreen, Search, KidsParentsActivity, PrimaryAutoPlayNavigationFragment, VideoListingFragment and LinearPageCategoriesAdapter. Nothing enforces that these copies agree, so the value is a convention held together only by copy-paste.

The fix is to move the value into the existing com.pelralix.util package as a single constant, Const.DEVICE_TYPE, and reference it at every call site. That package already holds shared helpers such as AppUtil and Prefs, so it is the natural place. I considered putting it in Prefs or reading it from resources. The value isn't user-configurable, though, and a compile-time constant keeps each call site a one-token change without needing a Context. I also considered a helper that builds the common base JSONObject. The requests differ too much in which keys they carry and in what order, so a shared builder would be a larger refactor than this needs.

The main thing to preserve is the wire format. The field is currently sent as a JSON string, not a number. One comment in the other classes says so explicitly: "deviceTypeId is sent as a string". The constant therefore has to be a String holding "2", so that JSONObject.put keeps emitting "2" rather than 2. A few comments still say it is "always sent as \"2\"". That remains true, but those comments probably deserve a look so they point at the constant. Each touched file needs the Const import. Further files beyond those listed probably carry the same literal too, and a project-wide search for the "deviceTypeId" key should confirm none is left hardcoded.

A test should pin the request body. For at least one builder, such as the asset details call that sends "userId" and "langId", it should assert that "deviceTypeId" equals the string "2" and is a String instance. A simple unit check on Const.DEVICE_TYPE's value and type would also catch an accidental switch to an int.